When the app starts with location allowed, the service list it opens often ignores where the user is. The services get fetched before the device's last known position arrives. Nearby services should come first once the position is known.

Today onPermissionGranted calls detectPosition() and then completeLoad() right away. getLastLocation reports through a listener that usually fires after that, so completeLoad hands a null mClientCurrentPosition to TaxiServices. The server then ranks services without the device's location. Also, when neither permission is granted, detectPosition just returns. I need to check where completeLoad is called on the denied path. I'd rather keep the call inside detectPosition on that path too, so every route still loads exactly once. I could add a delay or poll for the position, but that would be fragile. Sequencing the load after the position is settled is simpler: call completeLoad at the end of the location listener, whether or not location came back null, and on the early return when permissions are missing. The comment on completeLoad should now say null means location was denied or the device knows no last location.

The start test should pin this down. It sets a device position near Tel Aviv, launches, and takes the next started Intent. It checks that the first TaxiService in the "use_currently_loaded_service_list" extra is "Tel Aviv Cabs". Then it opens that intent and keeps the existing ordering checks on ActivityTaxiServiceList.